The avatar tab's binding fields have generic names like emptyIcon, headerLayout, rootLayout, contentLayout and firstList through fourthList. These names do not say what the views are. The view called emptyIcon is actually the flip button, and headerLayout is the container for the user's own avatars. This makes the observer, the click listener and the tests hard to read and easy to get wrong. The fields should be renamed after their roles in the UI, and every reference should be updated so that behaviour stays exactly the same.

In AvatarCallback, when the avatar list is non-empty, the code shows emptyIcon and fades headerLayout to alpha 1.0 over 500 ms, with ShowMyAvatarsAction as the start action. It also builds the AvatarListAdapter and attaches it, with an 11 dp SpacingItemDecoration, to firstList. When the list is empty, it sets emptyIcon and headerLayout to INVISIBLE and scrollView to VISIBLE. The comments already describe these views as the flip button and the avatar container. The names lag behind what the views do, and that mismatch is the whole problem.

I am renaming the fields in ListBaseBinding, both the declarations and the constructor parameters, to createAvatarButton, flipButton, previewButton, myAvatarContainer, myAvatarList and sampleList1 through sampleList3. The constructor comment says to keep the parameter order, so I change only the names, never the order. One alternative is to add aliases and leave the old fields in place. I reject that because it keeps both vocabularies around. A straight rename lets the compiler find every stale use.

Beyond this file, the rename touches ShowMyAvatarsAction, ActionClickListener (its local variables can keep their names for now), and the AvatarTabTest assertions. The layout ids and any other users of the binding probably need the same rename and still need a look. The tests should confirm that behaviour is unchanged. With avatars present, flipButton is VISIBLE, myAvatarContainer is shown, and myAvatarList's adapter holds count + 2 items. With no avatars, flipButton and myAvatarContainer are INVISIBLE and scrollView is shown. Clicking flipButton should toggle between the samples and the user's avatars.